The go-live code sets up its overlay windows and version checks with bare numbers: format 1, flags 40, gravity 51, and SDK level 21. Whoever reads these has to decode each one by hand, and a wrong value is easy to miss. I want them written as the named Android framework constants, so the intent is clear where it is used. Behaviour must not change.

In GoLivePresenter, the overlay's WindowManager.LayoutParams get format = 1, flags = 40 and gravity = 51. Only a comment explains that 40 means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL and 51 means TOP | LEFT. startScreenCapture gates MediaProjection on SDK_INT >= 21. The same cleanup is going through GoLiveFloatManager, GoLiveProfileActivity and GoLiveStartActivity, so this file should follow the same pattern. Format 1 becomes PixelFormat.RGBA_8888, 40 becomes the OR of the two WindowManager flags (8 | 32), and 51 becomes Gravity.TOP | Gravity.LEFT (48 | 3). The 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants with the same values, so the generated behaviour is identical. That needs the PixelFormat and Gravity imports.

For gravity I keep LEFT rather than switching to START, as the float manager uses. START is a different value (8388611) and resolves by layout direction, which would move the window in RTL locales. The existing comment already says TOP | LEFT, so it stays accurate. params.x and params.y stay at 0. No dedicated test is needed, since the values are equal. A quick check that the overlay still appears top-left, passes touches through to the app underneath, and that screen capture still starts on API 21 and later is enough. Other raw numbers in this file probably deserve the same treatment later, but I'm limiting this to the ones that have a clear named equivalent.